On the autostart schedule screen, the per-day rows do not make clear which weekday each row belongs to. Each row, such as Tuesday's, should have its day name directly above it, so users can tell the days apart when setting a schedule.

In the schedule page of DeviceAutostartSettingsFragment, reached through the engineSettings row, the binding exposes each day's row as a view such as day2. I want to confirm that every row is labelled with its weekday. The check I'm writing is structural and looks at the sibling directly before the row inside its parent ViewGroup, not for a matching string somewhere on screen. If that sibling is a TextView, its text must equal the tuesday_label string resource. A label placed elsewhere, or one that is not a TextView, gives null or some other text, and the assertion fails. That fixes the label's position, not just that it exists.

The layout behind fragmentBinding probably needs a label TextView in front of each dayN row, and string resources like tuesday_label, if they are missing, still need checking. I only test Tuesday, using the same openRow and page helpers as the other tests in this class. The test has to import ViewGroup and TextView.